The disposed flag that is shared between the camera-binding runnable and the practice effect's disposable uses an unclear holder type, with a field named S. Switch it to the standard Kotlin boolean reference holder so the code reads plainly. The dispose-then-skip-binding behaviour must stay exactly the same.

Right now the runnable f holds a m6.o_2 named disposed. When the camera provider future completes, it checks disposed.S and returns early if it is set, so nothing gets bound to the owner's lifecycle. PracticeEffectDisposable.a() sets that same flag on the same instance, which SessionEffect creates and hands to both. The holder type is unclear and the field name S says nothing. Kotlin's Ref.BooleanRef is the usual mutable boolean box and has a readable field, element, so I'm moving f, the disposable and SessionEffect over to it together. They pass one object around, so the constructor signatures all have to change at the same time or the code won't compile.

Other places in CaptureFunction use the same holders, m6.o_2 and m6.s_2, and those move to Ref types too. Every remaining use of m6.o_2 and m6.s_2 still needs a check. A test should pin down two things. If dispose runs before the future completes, the runnable binds nothing. If dispose never runs, binding still happens.